The XML form of a result emits the SQL state, failure flag, return code and error message twice: once from the bound fields and once from their annotated getters. Each status value should appear exactly once so clients parsing the result see clean, unambiguous output.

The class is bound with field access, so every non-transient field is marshalled. The warnings, errors and result item lists already avoid duplication: their fields are marked transient and their getters, which carry annotations, write them inside wrapper elements. The status fields _sqlState, _isFailure, _returnCode and _errorMessage have no such marking. Their getters are probably annotated too, so each value comes out twice, once under the underscore field name and once under the getter's name. The fix is to mark those four fields transient the way the lists are, and to update the class comment so it says only generated keys are still bound by field.

The other option would be to drop the getter annotations and keep the field binding. That would change the element names clients already rely on, so I am not taking it. I am not adding JsonIgnore to the new status fields. The lists have it, but whether JSON output also duplicates the status values still needs a look. A test should marshal a failure result and check that each status element appears once, under the getter's name.